When the payment backend answers a final payment with HTTP 200 but the JSON body has no result code (for example just "{}"), sending the final payment fails with an unexpected unchecked exception. It should fail the same way as other bad responses, with an IOException, so callers can handle it and the app does not crash.

FinalPaymentSender.sendFinalPayment parses the response and already turns JsonParseException and IllegalStateException into a logged IOException. A body without "code" probably makes the lookup return null, so the next access throws a NullPointerException that escapes. Other odd shapes would escape the same way. A code that is not a number probably gives a NumberFormatException. A code that is an array or null probably gives an UnsupportedOperationException from Gson's getAs methods.

I could add an explicit check for a missing "code". But widening the existing catch to NullPointerException, UnsupportedOperationException and NumberFormatException covers all these cases in one place. It also keeps the same log-then-IOException path. For the test in PaymentServiceTest, I start a small HttpServer on the loopback address with port 0. It answers 200 with "{}". I point "server_url" at it and assert that sendFinalPayment throws IOException. I stop the server in a finally block so the port is freed even if the assertion fails.